The diagram model keeps no view or display state of its own. Calling setBounds or setSize does nothing, isMaximized always says false, and any boolean or int property other than expanded, layoutEnabled and the grouping mask is dropped. Reading such a property back gives false or -1. So a diagram's position, size, grid, zoom, show flags, timestamps and similar settings cannot be stored, read back, listed or watched. The diagram interface is also being widened. The model needs to keep these settings by their DiagramSettings3 keys, report them, and notify listeners whenever one of them changes.

Today DiagramBase2 treats the diagram as having no extent. setBounds and setSize have empty bodies, and the comment says the extent follows the elements. isMaximized returns a constant false. The generic property accessors only know about expanded, layoutEnabled and GROUPING_MASK. setBooleanProperty and setIntProperty silently ignore every other key. getBooleanProperty returns false for them, and getIntProperty returns -1. Nothing records view bounds, grid options, zoom, quality score, creation time and so on. DiagramElement4 now declares a large set of getters and setters for exactly those values, plus element queries (connectors, nodes, by name, by index) and a transit list. DiagramBase2 has to provide all of them.

I want one insertion-ordered map from key to value rather than a field per setting. The interface is partly generic: setStringProperty, setColorProperty, setDoubleProperty, hasProperty and getPropertyNames all work by name. getPropertyNames has to list what has a value, and a map answers that directly, in the order the values were set. The typed accessors then become thin wrappers over small helpers: getBoolean, getInt, getLong, getDouble and getString. Each one falls back to a default when the key is missing, and all but getString also when it holds the wrong type. A single putSetting marks the diagram modified and fires a property change under the key name, but only when the value really differs. That keeps repeated identical sets from dirtying the model. It probably also suits a wrapper that forwards change events to plugin listeners. The older fields such as textSize stay as they are. I am not moving them into the map.

The existing generic accessors fall through to the map now. Unknown boolean and int keys are stored and read back. getIntProperty still answers -1 for a missing int, and getBooleanProperty still answers false for a missing boolean, so callers that relied on those defaults see no change. setBounds stores x and y, and setSize stores width and height under their keys. The raw width and height fall back to DiagramSettings3.defaultSize. isMaximized reads the maximized key. setTitle keeps its field but now also fires under the name key.

The model keeps no view, so getComponent returns null. getCurrentWidth and getCurrentHeight fall back to the stored size. isWritable defers to the owner's read-only flag when the owner is a ModelElement35. A few flags have nothing in the tree behind them: isSelectable returns true, while isExtraEnabled and isHiddenElementsShown return false. The documented defaults have to be right. The zoom ratio and the qp scales default to 1.0. The connector style defaults to styleDefault, and the name alignment defaults to alignCenter. isHtmlDocumentation and isNickDocumentation only test whether a value is present.

The element queries walk the existing elements list. getNodes excludes Connector instances. getElementsNamed matches on getName, while getElementsByName matches on getLabel. clearElements iterates over a copy so that removeElement can modify the list safely. setElements accepts null as "leave empty". getBooleanElement creates the shape through createShape(name, true) only when asked, and stores it under its name. nodeContainer builds the transit list lazily. Subclasses that already override any of these names, and the callers of the renamed members in other classes, still need a look.

Tests should pin down several behaviours. Each setting should round-trip and have the right default when unset. getPropertyNames should list keys in insertion order. Setting the same value twice should fire and mark modified only once. setBounds should be reflected in getX, getY, getRawWidth and getRawHeight. The existing expanded, layoutEnabled and grouping-mask paths should behave as before, and unknown int keys should still read back -1 when unset.